The notification-open handler is written against unclear single-letter OneSignal names (`u2.e0`, `r1`, `a`, `d().b()`). Nobody can tell what they mean, and they break whenever the SDK shifts. It should use OneSignal's published, readable open-handler API so tapping a push keeps routing into the app.

Today `OneSignalOpenHandler` implements `u2.e0` and overrides `a(r1 result)`. It pulls the payload through `result.d().b()` before building an Intent for `LauncherActivity` from `MainApplication.getAppContext()`. I can only guess from usage that `d()` returns the notification and `b()` its additional data. That guess is the problem: the code is unreadable and tied to names that carry no contract. The SDK's public names express the same calls. The handler becomes `OneSignal.OSNotificationOpenedHandler` with `notificationOpened(OSNotificationOpenedResult)`, and the payload comes from `getNotification().getAdditionalData()`.

I keep the body after the data lookup as it is, including the existing `data != null` guard, so notifications without extras still open the launcher. The registration in `MainApplication` has to move to `setNotificationOpenedHandler` at the same time, or the handler will not match what is passed in. The same goes for the other OneSignal calls there and in `SessionManager`. A test should confirm that tapping a push with additional data still reaches `LauncherActivity` carrying that data, and that a push without data still launches cleanly.